PScene2World's path-tracing stage takes the magic wand's start point and the drag anchor from the Spine IK data stored under the path name. The same pathName lookup is used in other scene worlds. The stage should instead use the bone under that name as its spatial reference. The wand should still appear and track the traced path correctly.

Right now the stage looks up entity.findIkData(pathName) in two places. It passes the result to SpineBones.worldPosition to place the magic wand before the 0.5s fade-in, and it hands it to initSpine together with findPathData(pathName). A position in the world really comes from a bone, so the reference should be the bone itself, found with findBone(pathName), rather than the IK constraint data. The same substitution is happening in the other scene worlds (SScene00b, XScene35, CScene2, RScene00d, FScene9, BScene28 and others), so I keep the call shape identical here and swap only the lookup.

The constraint this adds is that the Spine file must hold a bone named pathName alongside the path data. The nearby comment that says IK and path data share that name probably needs rewording to say bone. I should also check that initSpine's parameter type and the worldPosition overload now accept a bone. A test should confirm that the wand's start position matches the bone's world position after the change.